The room-state view model file imports AndroidViewModel, ViewModel and ViewModelProvider from an unnamed placeholder package, so it does not resolve against the real lifecycle classes. These imports should point to the actual AndroidX lifecycle types so the class compiles and behaves as a proper lifecycle-aware view model.

Right now the file pulls AndroidViewModel, ViewModel and ViewModelProvider from a package called unnamed, while MutableLiveData next to them already comes from androidx.lifecycle. That mix is the problem: the view model base class and its factory plumbing resolve to types that are not the lifecycle library, so the room-state class cannot be created or scoped through ViewModelProvider the way the rest of the app expects. The fix is to point those three imports at androidx.lifecycle. I leave the other unnamed imports alone (KeApiFactory, Router, UserManager, VideoFileNames). Their right homes are less obvious, and the same kind of import cleanup is going on in other files, such as Single moving to io.reactivex.

Because this only swaps import sources, nothing in the class body should need to change, as long as its use of these types matches the AndroidX signatures. I still need to check any nested Factory implementation against ViewModelProvider.Factory's create method. I also want to confirm that nothing else depends on the placeholder ViewModel type. A test only needs to build the file and obtain the view model through ViewModelProvider with an Application.